The base fragment's `initData` hook does not load data. Every subclass overrides it to start the load through a loading dialog and the data-init view, and reload listeners call it as well. The name hides that. The hook should carry a name that says it starts the loading flow, consistently across every fragment.

BaseLifecycleFragment declares an open `initData` and calls it last in its setup sequence, after `initView`, `onPreInit` and `observeData`. In DeviceDetailFragment, the override calls super, skips work when there is no activity, and otherwise shows a dialog tied to the fragment's lifecycle. The fragment also registers `initData` as the data-init view's reload listener. The sibling fragments do much the same through `runWithLoading(LoadingDialog(...), dataInitView)`. I am renaming the hook to `bindLoading` rather than adding a second hook beside it. Keeping both would leave two entry points for the same flow.

Because this is an open override, the base class, every override, every super call and every reload listener must change together. Otherwise Kotlin will reject a stale `override` that no longer matches anything. Comments that mention `initData` need the same update. Some other files are not shown here and still need a look. Behaviour should not change, and a test should confirm that first load and reload still go through the same path.